The comment actions (pin, like, dislike, delete and follow) are out of step with the shared loader fragment they are built on. Other comment code, such as the input fragment, already uses that base class's "initialized" guard and its service accessor, but the action helper still calls the older loaded-state and API-service names. The helper should use the same base-class API as its neighbours, so that it builds and behaves consistently with the rest of the comment screens. Each action must still fire at most once at a time, and only for a signed-in user.

Each static entry point in CommentActions (stickComment, agreeComment, deleteComment, followUser and disagreeComment) gets a CommentActionFragment for the activity and comment type. It then checks a per-fragment flag and the user's sign-in state. If the flag is clear and the user is signed in, it sets the flag and starts the request. The request callbacks clear the flag again in both onDataSuccess and onError. So the flag works as an "a request is in flight" guard, and a second tap while a call is pending is ignored. Right now the flag goes through isDataLoaded and setDataLoaded, and the requests go through getApiService().

The trouble is naming drift in the base fragment. The comment input fragment already calls setInitialized(true) before it sends a comment, and the comment loader fragment extends LoaderFragment<BiliCommentApiService>. That points to the base loader exposing isInitialized, setInitialized and getService as its current API. CommentActionFragment is the one still using the old accessors. I'll move every call site to the current names: the four guards that use the access key and the follow guard that uses isLoggedIn, the resets in each success and error callback, and the getService() calls in stick2, agree, delete2 and disagree2. The follow request's service call sits outside the parts I'm touching. I still need to check that it reaches its service through something that exists.

I could add forwarding methods to the base class under the old names, and that would leave this file alone. I don't want that. It keeps two names for one flag, and the comment screens already settled on "initialized." Renaming at the call sites keeps a single vocabulary and lets the compiler find any remaining stragglers. The meaning of the guard does not change: set before the request, cleared on either outcome.

A few edge cases are worth noting. isCancel returns isDetached(). If the fragment detaches mid-request, the callbacks probably don't run and the flag stays set. That matters little, because a detached fragment is probably not reused for the next obtain, but I should check how obtain looks fragments up. The guard is per fragment, and obtain is keyed by commentType. So a like and a delete on the same comment type probably share one flag, and one of them blocks the other while it is pending. That is existing behaviour and I'm not changing it here. Also, stick2's success path calls callback.onFailure(action). That looks odd next to delete2's onSucceed. I'm keeping this pass to the rename, but that path deserves its own look rather than being silently carried forward as intended.

Beyond this file, I should grep the project for any remaining callers of isDataLoaded, setDataLoaded or getApiService on loader fragments. Other parts of the same effort are moving request helpers to new entry points, such as CommentRequests in the loader and input fragments and ChargeRequests in the charge rank screen. Anything still pointing at the old API classes will surface at compile time.

A Robolectric test along the lines of the existing comment tests against the stub server should pin the guard itself. Triggering agreeComment twice before the response arrives should send one request. After a success, and separately after an error, the flag should be clear so that a following action goes through. A signed-out user should trigger no request at all. I'd also check that each callback reports the matching outcome: the like result for agree, the dislike result for disagree, and onSucceed for delete.